The subscription duration label gets its Android Resources through an opaque helper, `W0_2.k(group)`, with an unclear name and no clear contract. The plural day and month strings should be looked up the standard Compose way from the current composition, so the code is readable and maintainable. The displayed text must stay exactly the same.

Right now, when the remaining period is under 31 days, the code builds a plural string from resource 2131689472 with the day count. Otherwise it divides days by 30 and uses resource 2131689475 with the month count. In both branches the Resources object comes from `W0_2.k(group)`. It is unclear what that helper does beyond returning Resources from the composer. I want the standard Compose entry point, `Resources_androidKt.resources(group, 0)`, which reads Resources from the local configuration and context inside the composition. I pass 0 as the changed-flags argument, as other composable calls do here.

The replaceable-group markers, resource IDs, format arguments and the rule for joining the label stay the same. So the rendered text should not change. I swap the import and the two `W0_2.k(group)` calls and leave the rest of the file alone. Other uses of `W0_2` elsewhere probably need the same treatment and should be checked. A test should render items of, say, 1, 30 and 31 days. It should check that plurals resolve correctly on both sides of the 31-day boundary and that a 31–59 day span reads as one month.